The service layer still uses the old "Model" class names: AuthModel, CommonModel, IncomeModel and others. The account-auth service needs to go by its new name. The lazy factory behind the add-bank-card screen's authModel should build and return that renamed type, so that this factory compiles against the renamed service layer.

Today AuthModelProvider is a Lambda that implements Function0<AuthModel>. Its invoke builds a new AuthModel from the AddBankCardActivity it holds, and the lazy calls it at most once. The service class is being renamed to AgentAccountApi in app.service. The factory's generic type, its return type, its constructor call and its import all have to follow the rename, or the build breaks. I keep the provider's own class name and the authModel field names as they are. Renaming them would spread the change to every caller. That is too much for a pure type rename.

The doc comment names the built type, so it needs updating too. Other places move the same way. CommonModelProvider switches to BankRemote. AddBankCardPresenter gets new getter types and new delegated property descriptors. MerchantsInformationActivity and the other service users need the same treatment. A build plus opening the add-card screen should confirm that the lazy still returns a single instance.